When a photo is taken with the camera through this activity, the original full-size capture stays on the device after it is compressed and returned. Only the activity's own camera shots should be treated as temporary and cleaned up. Images the user picks from the gallery must never be touched.

Right now the background task walks the chosen paths. For each file that still exists, it calls ImageUtil.compressImageToFile at quality 85 and collects the result. Nothing records which source files belong to the activity, so an original camera capture is left behind next to its compressed copy. The comment only says chosen files are the user's and are kept. It draws no line between a capture and a gallery pick.

I'll note the source path in tempPaths only when mode == TAKE_PICTURE, and only for files that exist. A gallery selection is never recorded and so never gets deleted. This keeps the decision next to where the existence check already happens. The alternative, deleting from the returned list, would remove the compressed outputs rather than the originals.

The deletion itself probably belongs elsewhere, after compression finishes or when the activity is destroyed. tempPaths needs to be declared as a field, and that code still needs a look. A test should check that a camera original is removed while the compressed file survives, and that a picked image stays untouched.